The adapters' view lookups are cluttered with redundant casts on every `findViewById` call, such as `(TextView)view.findViewById(...)`. Since `findViewById` infers its return type from the assignment target, these casts are noise. Remove them across the adapters, including the `StoreAdpter` view holder, without changing behavior.

In `StoreAdpter.ViewHolder`, the constructor assigns `name`, `address`, `phone`, `distance` and `src` by calling `view.findViewById` with explicit `(TextView)` or `(ImageView)` casts. With the generic `findViewById` signature, the target field's type drives the inference, so each cast only repeats the declared field type. I drop them. The fields stay declared as `TextView` and `ImageView`, so the resolved types are the same, and a wrong ID or a mismatched layout type still fails at runtime, as it does now. The project probably compiles against an SDK level new enough for the generic signature, since the other adapters get the same treatment.

This holder has no vague `txt1`/`txt2` locals. Its field names already describe their content, so unlike `JoinAdapter`, `JifenLogAdapter` or `select_adpter`, nothing here needs renaming. I keep the edit to the cast removal. No new test is needed. A build plus a quick look at the store list rendering would confirm nothing shifted.